The tab styling class implements the indicator library's transition callback through short, meaningless names such as b_2.d_2, a_2 and a(). These names do not match the library's public API, so the class is hard to read and probably breaks against a normal build of that library. It should use the library's real, descriptive listener and color-gradient types and methods, and behave exactly as before.

Right now TabStyler implements com.shizhefei.view.indicator.b_2.d_2 and keeps an evaluator of type com.shizhefei.view.a.a_2. That evaluator is built from colorEnd, colorStart and 100. The callback it overrides is a(View, int, float), and inside it the color comes from evaluator.a((int)(100 * selectPercent)). These unclear names line up one to one with the library's Indicator.OnTransitionListener and its onTransition method, and with utils.ColorGradient and its getColor method. So my plan is a straight rename to the public names. The argument order (end first, then start), the step count of 100 and the percent-to-step conversion all stay as they are, so the tab colors come out the same. The font-size branch keyed on startValue and endValue is not touched.

The other files in this batch make the same kind of move for RxJava, RxLifecycle and the expandable RecyclerView adapter. I still need to check every other implementer or caller of the old indicator names. A sensible test: in the middle of a swipe, a tab's text color should match ColorGradient at the same step, and onTransition should fire for each tab position.